The radio player screen misbehaves in several related ways. Reopening it while audio is already playing restarts playback from the requested or first track, even when the same playlist is already loaded. The shuffle and repeat indicators ignore the playlist's own settings: repeat cycling always starts from "off", and the shuffle mode lookup never consults the playlist. Loading track info can crash when no playlist is set. Downloaded and flagged cache items are marked invalid whenever Wi-Fi is off, even though the files are still on the device. Returning to the screen should continue what is playing, and offline cached files should stay usable.

When the service connects, the activity calls playTrack for autoPlayTrack if it is set, or for row 0 when shouldAutoPlay is set. It never asks the service what it is doing first. So a user who leaves the screen and comes back while audio plays has the track restarted. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. To check that, I compute samePlaylist once with playlist.isSameAs(audioService.getPlaylist()) and use it in both branches. autoPlayTrack still resets to -1 and shouldAutoPlay still clears either way, so a skipped autoplay is not tried again later. A paused service on the same playlist stays paused, which fits the idea of returning to the screen. I should still check whether isSameAs handles a null playlist from the service, and whether playlist itself can be null at this point.

getPlaylistMode starts with mode set to SEQUENTIAL and then checks "if (mode == null)". That check can never pass, so the playlist's shuffle setting is never read. I could delete the dead block, but the lookup inside it is the behaviour I want. Starting mode at null lets that lookup run. I need to confirm that every path through the block gives a non-null result, and probably a fallback to SEQUENTIAL when playlist is null, since callers will switch on the value.

The repeat indicator has a similar fault. Its click handler always starts the cycle from OFF, so every tap sets ONE_TRACK no matter what the current mode is. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Then OFF goes to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF, as the comment describes.

In the track-info task, playlist.folder is read without a null check, which probably throws when the playlist has not loaded yet. I'll fall back to the folder "Radio98277/radio_playlist_7" in that case. That looks like the default asset folder for this screen, but I should confirm the folder name against the assets. The empty-folder check after it stays the same.

The cache validation task has the largest effect. canAccessNetwork is ConnectivityUtils.isWifiConnected(), and it is ANDed into every validation. Off Wi-Fi, pinned items lose their flag, and DOWNLOADED items are neither flagged nor kept. Whether a cached file still exists on disk has nothing to do with the network. I'll make validation depend only on cacheFileExists, in both the first pass and the second pass, and remove canAccessNetwork because nothing else uses it. canAutoDownload still uses isOnline, which is right, because starting a download does need a connection.

Tests should cover these cases. Reconnecting while playing does not call playTrack. A service paused on a different playlist does start the requested track. A stopped service starts track 0 when no track is requested. Cycling repeat from ALL_TRACKS goes to OFF. Shuffle mode follows the playlist. Loading info with a null playlist does not crash. With Wi-Fi off, pinned items with existing files stay flagged and downloaded items with existing files become flagged, while items whose files are missing are still unflagged or reset.